The widget code relies on a set of small home-grown helpers, such as an immutable-list builder, a map-capacity calculator and a two-field entry type, that only copy what the Java standard library and the Kotlin standard library already provide. This makes the code harder to read and adds classes that must be maintained. The widget should build its fixed city list and its face-to-drawable table with standard library facilities. Behaviour must not change: the city list stays read-only, and the faces keep their listed order and their drawable mapping.

Right now `CITIES` is built with `ImmutableLists.asList` over a `String[][]` of four city rows. The static block fills `faceDrawables` from an array of `FaceEntry` objects, reading the public `first`/`second` fields with casts. It sizes the `LinkedHashMap` with `CollectionUtils.mapCapacity(6)`. None of these helpers does anything the platform lacks. Other parts of the project are already moving to `kotlin.Pair` and the `*Kt` stdlib classes, so this file should follow that pattern.

For the list I'll wrap `Arrays.asList` in `Collections.unmodifiableList`. The bare `Arrays.asList` result would still allow `set`, so the wrapper is what keeps the list read-only. I'm avoiding `List.of` because it probably needs a newer Android API level than the app targets, and the unmodifiable wrapper works everywhere. The inner `String[]` rows stay mutable arrays. That is probably no different from today, but I should confirm what `ImmutableLists` did.

For the faces I'll use `kotlin.Pair` with `getFirst()`/`getSecond()` and keep the existing casts into the `Map<String, Integer>`. For sizing I'll use `MapsKt.mapCapacity(6)`. I need to confirm it is reachable from Java in the Kotlin version we ship, and that it gives a capacity large enough for six entries without a rehash. The map stays a `LinkedHashMap`, so iteration order is still ocean, valley, forest, mountains, aurora, desert. Typing the pairs as `Pair<String, Integer>` would drop the casts, but the raw form is the smallest change for now.

Once this file no longer imports `CollectionUtils`, `FaceEntry` and `ImmutableLists`, I still need to search the project for their other callers before any of them can be deleted. A test should check three things. `CITIES` has four rows in the given order, and `add`/`set` throw `UnsupportedOperationException`. `faceDrawables` has exactly six keys in the listed order, each mapped to its `R.drawable.rt_face_*` resource. The file also has to compile with the Kotlin stdlib on the Java classpath.